In ShoppingCartActivity, the two validation helpers checkServiceSpend and checkGoodsCart track their result in a local named just "b", which says nothing about what it holds. The result flag should have a descriptive name so the checks read clearly, with no change in behaviour.

Both checkServiceSpend and checkGoodsCart follow the same pattern. They start a boolean at true, set it to false and show a toast when their condition fails, then return it. checkServiceSpend fails when the trimmed serviceSpendEditText text is empty. checkGoodsCart fails when totalMoney is zero. The local "b" gives no hint that it is the validity result, so anyone reading the method, or checkAllData, which probably combines these results, has to trace the body to work that out. Renaming it to isValid in both methods makes the meaning plain and keeps the two helpers consistent.

I am keeping this to a rename. The conditions, toast messages and return values stay exactly as they are. I considered returning early instead of keeping a flag, but that would change the structure beyond what is needed. The variables are method-local, so nothing else in the class or project needs to change. Since behaviour is identical, existing tests should pass unchanged. Any test would only need to confirm that each helper still returns false and raises its toast on the failing input.